The drag and minimize handlers in PlayerFragment are hard to read. The root view is held in a local called `O`, and the minimize callback's boolean parameter is called `x`. The javadoc above `onPause` describes one of the popup checks as `model.player.e()`, which tells a reader nothing. Anyone touching the swipe-to-minimize logic has to decode these names first. Please give them descriptive names and make the javadoc state the check plainly. Drag, release and minimize behaviour must stay exactly as it is today.

Today `onPlayerTouch` takes `getView()` into a local named `O`. It returns if that is null or INVISIBLE, then computes two cutoffs. FLOATING_THRESHOLD is a quarter of the view height. END_THRESHOLD is the height minus the `nav_bar_height` and `stream_widget_height` dimensions. On ACTION_DOWN it records the offset between the view's y and the raw finger y. On ACTION_MOVE it snaps the view down via `moveViewDown` once the proposed y reaches END_THRESHOLD. Otherwise, while the view's y is still at or above 0, it clamps a negative proposal to 0 and animates to it with zero duration. On ACTION_UP it restores the view if its y is below FLOATING_THRESHOLD, and moves it down otherwise. `onMinimizeRequested` uses the same `O` local and returns early on a null or INVISIBLE view. In all other cases it moves the view down to its own height. Nothing here is wrong in behaviour; the problem is purely that `O`, `x` and the javadoc's `e()` hide intent.

The fix is a rename. I'll call the local `view` in both methods, since it is simply the fragment's root view. I'll call the parameter `minimize`, because that is what the callback's name says it conveys. The javadoc above `onPause` lists three checks: the preference, overlay permission, and a player call. I'll describe the third as `model.player.isPlaying()`. The current name `e()` is unclear, and I still need to confirm against the player class that this is the method the check really uses. I'm not introducing a helper or field for the view. Re-reading `getView()` per event keeps the existing null and visibility guards meaningful. Caching it in a field could go stale across view recreation.

There are some edge cases to keep in mind. The rename must not change any comparison: `>=` for END_THRESHOLD, `>= 0` for the top check, `< 0` for the clamp, and `<` for FLOATING_THRESHOLD on release. The early returns must keep their order. Note that `view` is a common name. I need to check that no field or other identifier in these methods is already called `view`. If one were, the local would shadow it and silently change which object is touched.

Nothing else should need to change. In Java, renaming the parameter of an overridden method does not require touching the interface it implements, so the gesture interface on VideoPlayerViewModel can stay as is. The renames are local to the two methods and the one javadoc comment.

Since behaviour is meant to be identical, a test should pin the thresholds using the worked example in the comments. That example has height 2000, nav bar 56 and widget 64, giving FLOATING_THRESHOLD 500 and END_THRESHOLD 1880. On release, a top edge just under 500 should restore the player, and one at 500 should minimize it. During a move, a proposed y at 1880 should snap the view down, and a negative proposal should clamp to 0. The offset example should also hold: view at 300 and finger down at 450 gives -150, so a finger at 700 proposes 550. Finally, `onMinimizeRequested` should do nothing when the view is null or INVISIBLE, whatever `minimize` is.